Opening an http link through the back-stack routing also launches the home screen right after the web page opens, which is unwanted. A routed link that lacks its "url" query parameter should also be treated as unresolved rather than firing a broken view intent.

In buildIntentForUrl, one branch reads the "url" query parameter and builds an ACTION_VIEW intent from it without checking whether it is present. If it is missing, Uri.parse receives null and throws a NullPointerException, so no view intent is built at all. I want that case to return null, like any other unresolved link. In openUrlWithBackStack, the comment already admits that http links come back null after the web page has opened. The null then reaches startIntentWithBackStack, which starts the home screen on top of the page.

I don't want to change startIntentWithBackStack's null handling, because unresolved links still need the home-screen fallback. So the check stays at the caller. If the intent is null and the url is non-empty and starts with "http", I return early. That prefix also covers https.

A test should pin down three things: http and https urls start nothing extra, an unknown scheme still reaches the home screen, and a routed url without its parameter falls back to home.